The watermark view's setter is named only `setWatermark`, which does not say that it takes text. Each call passes one or two strings, such as a status label, a provider name or a stock-in date. The setter should be named so that it is clear it sets the watermark's text. Every adapter that uses the view has to move to that name, and what each list shows must stay the same.

In this purchase-list adapter, the status code decides the watermark. A code of "1", "2" or "4" sets the status text and hides the view. A code of "3" (已到货) sets the text and shows the view. Any other code sets empty strings and hides it. The stock, goods-stock, inventory-goods and inventory-detail adapters pass a provider name and a stock-in date, or only the date when the provider is null or "0". InventoryMakeAdapter passes both values with no check. The watermark view class probably renames its method to `setWatermarkText`, so every caller has to follow or the build breaks.

I am keeping this a pure rename. The arguments, the order of the two strings and each visibility call stay exactly as they are, so nothing on screen should change. I will not add a shim with the old name. That would leave two names for one action, and the aim is a single clear name. Other callers in files I haven't touched still need a search so none are missed. A compile check catches most of them. A render test should confirm that only status code "3" shows the watermark, and that a provider of "0" still leads to the date being shown alone.